The view-binding classes across the project, including the reset-password screen's binding, refer to view ids through an import of `cn.fenlador.core.R$id` and references like `R$id.etOldPassword`. That form does not match how generated resource ids are normally referenced from Java source, and it probably stops these classes from resolving and building. The bindings should reference their module's `R` class normally, so the project compiles and each screen finds its views by id. The binding behaviour should not change: the same fields, the same required checks, the same error messages and the same click handling.

`ResetPasswordActivity_ViewBinding` currently wires seven fields with `Utils.findRequiredViewAsType`: `layoutOldPassword`, the three password `EditText`s and the three clear-button `ImageView`s. It also looks up `tvConfirm` with `findRequiredView`, casts it with `castView`, keeps it in `clickView`, and attaches a `DebouncingOnClickListener` for `onSend`. Every id comes from `R$id`, imported as if it were a top-level class in `cn.fenlador.core`. It is unclear why it takes that form. From source, the ids of a module's resource class are reached as `R.id.<name>`, and an import of `R$id` probably does not resolve. That blocks compilation of this class and of every sibling binding written the same way.

The fix is to import `cn.fenlador.core.R` and write `R.id.x` at each use site. An alternative is to import the nested `R.id` class and write bare `id.x`. I prefer `R.id.x` because it reads as the Android convention, and the other bindings get the same treatment. `ChangePhoneBindActivity_ViewBinding` also uses `cn.fenlador.core.R`. `GuardListFragment_ViewBinding`, `SeatView_ViewBinding` and `UserInfoView_ViewBinding` use `cn.fenlador.chatroom.R`. Each binding should keep pointing at the `R` of the package it already imported, so no lookup moves to another module's resources.

Every lookup argument stays as it is. The field-name strings, such as "field 'tvConfirm' and method 'onSend'", feed the exception messages that `Utils` raises when an id is missing or has the wrong type, so they must not change. The same holds for the target classes `LinearLayout`, `EditText`, `ImageView` and `TextView`, and for the ordering around `clickView`. Only the identifier used to reach each id changes. Library-module ids are probably not compile-time constants, but here they are only passed as method arguments, so that makes no difference.

This file is one of several with the same pattern, and the other binding classes that still import `R$id` need the same edit. After that, I should search the project for any remaining `R$id` or similar `R$layout`-style references so that none is left behind.

The main check is that the project builds. Beyond that, a test for this screen should inflate `ResetPasswordActivity`'s layout. It should confirm that all eight fields are non-null and of the expected types, and that a click on `tvConfirm` reaches `onSend` once per debounced tap. A negative case should use a layout that lacks one of these ids. The resulting exception message should still name the field, which shows that the descriptive strings pass through unchanged.